When a dealer PIN lookup fails, the dealer PIN screen still shows the dealer info from the previous PIN. A failed lookup for a new PIN should leave no dealer info, so the views never pair an earlier dealer with the PIN just entered.

Right now fetchDealerInfo clears any pending request through requestDisposable and starts a new getDealerInfo call on the io scheduler, observed on the main thread, with updateDealerViews in doFinally. The javadoc says outright that on error dealerInfo keeps whatever value it had before. So if PIN A succeeds and PIN B then errors, doFinally refreshes the views from A's dealerInfo, and the screen shows A's dealer against B. Since the views refresh from dealerInfo on both success and error, the field has to reflect only the current request.

The smallest fix is to set dealerInfo to null at the start of each fetch, before subscribing. Then a failure leaves it null, and success fills it in as before. Clearing it in an error handler would also work, but that misses the window while the request is in flight, and it depends on every failure path reaching that handler. updateDealerViews, and probably anything else that reads dealerInfo, still needs a look to confirm it handles null. The javadoc should say that dealerInfo stays null on error for this PIN. A test should run a successful lookup, then a failing one, and check that dealerInfo is null and the views show no dealer.